The IC card screen, opened from the home menu's THIRTEEN entry, has no test for a device without a network. It should show an empty map with no markers when offline, and a test should hold that so a lost connection cannot surface stale or stray results.

ICCardActivityTest covers the online case and the case with location denied, where the screen toasts and finds nothing. Nothing yet covers a host with no active network. Several tests in this suite now need that condition, so I plan to give the shared base class an offline() helper that clears the active network info on the ConnectivityManager shadow. That is simpler than stubbing the search client in each test. I'll probably use it the same way in the More category map and the location fragment toggle.

The new test goes home, calls offline(), taps HomeMenuEnumO.THIRTEEN, and takes the AMap from the started ICCardActivity. The search answers through the main looper, so I idle it once before asserting. Without that, the empty-marker check could pass before any answer arrives, and the test would prove nothing. The assertion is that getMapScreenMarkers() is empty. Whether the activity actually checks connectivity, or the search just fails, still needs a look.